The multiplayer tunnel starts its VPN service and updates the service's notification text from the app's global context, not from the activity that shows the tunnel screens. This logic repeats what the shared suspend task routine already does, and the two can drift apart. When VPN consent is needed and no permission launcher is registered, joining a room simply fails with "permission denied". Starting the VPN, asking for consent, and updating its state text should all be done from the hosting activity, with the same behaviour as the shared routine.

Today `DialogHost.startVpn` takes `AppPaths.getGlobalContext2()` and calls `VpnService.prepare`. If a consent intent comes back, it launches it through `vpnPermissionLauncher`, or returns false when that launcher is null. Otherwise it starts `TerracottaVPNService` as a foreground service, unless `isRunning` is already set. `ScopedAction` turns the false into `terracotta_vpn_permission_denied`. `TerracottaScreen.updateVpnState` likewise sends `ACTION_UPDATE_STATE` with the state text from the global context. These paths copy SuspendTaskRunner2's cases 27 and 28 by hand, and they depend on the global context and on a launcher that may never be set.

I give `DialogHost` a final `activity` field through its constructor. `startVpn` then becomes void and runs SuspendTaskRunner2 with case 27 from that activity. `updateVpnState` takes the activity, and for a non-zero `messageRes` it runs case 28 with a `TerracottaTextState` built from the resolved string. I prefer this to patching the copies, for example by falling back when the launcher is null, because one routine then owns consent and start. The old `isRunning` guard in `updateVpnState` goes away, so I still need to check how case 28 behaves when the service isn't running. In the same way, case 27 needs a look to see how it handles a refused consent, since `ScopedAction` no longer gets a result to report.

Callers have to pass an activity. `MainActivity`'s lazy becomes `new DialogHost(this)`, `VMActivity` passes `this`, `TerracottaScreen`'s sink passes `viewModel.activity`, and `ScopedAction` drops the boolean check. `TerracottaStateHandlerTest` constructs `DialogHost(null)`, which is fine only as long as that handler never starts the VPN. `TerracottaTest` should still show that joining from the main activity starts the VPN service, that leaving stops it, and that each state's text reaches the screen.